The dictionary utility screen's "delete all" and "delete" menu actions catch the wrong exception. The user dictionary store reports its I/O errors as IllegalStateException, so store failures are not handled. Errors should be logged and cleanup should still run.

In DictionaryUtility, both delete handlers wrap store.deleteEntry in a try that catches IOException and logs through LogHelper.logErrorTagged with "Menu - DeleteAll" or "Menu - Delete". The finally blocks close the store when it is non-null. The store now signals its I/O failures by wrapping them in IllegalStateException. So the existing catch either no longer matches anything the calls declare, or it lets a real store failure escape past the logging. I will switch both catch clauses to IllegalStateException and add a short comment explaining the wrapping, so a reader does not take the catch for a programming-error guard. I leave the finally cleanup unchanged.

WordRegisterDialog needs the same switch around its commit path. WordExportTask should use getCount, which is also what the selected-index guard here calls. A test should make the store throw IllegalStateException during deleteEntry. It should then check that the error is logged, the store is still closed, and the success toast is not shown for delete-all.